Several views and dialogs set colours with bare integer literals such as 0 for transparent and -1 for white. Readers cannot tell what colour is meant at a glance. The colours should be written in a readable form, and rendering must stay exactly as it is today.

In CouponAvailableDialog the window setup calls win.getDecorView().setBackgroundColor(0) after setting the fade animation and the wrap-content layout. The 0 means a fully transparent ARGB value, but the code never says so. Across the codebase the same habit shows up: -1 for white, -16777216 for black, and 0 for both transparent backgrounds and transparent text colours. I want the named android.graphics.Color constants instead. Color.TRANSPARENT is 0, so behaviour does not change. The decor view still gets a transparent background and the dialog still shows only its own content.

I could add a project-level colour helper or use colour resources. The framework constants are already used in some places, like Color.WHITE in AuctionActivityBase, and they need nothing new. So I only add the import and swap the literal. The same mechanical swap goes into the other classes, each gaining the import where it lacks one. Any test just needs to confirm the colour values are unchanged.